The campaign export writes its spreadsheet headers in whatever order the caller's properties map lists them. The data cells, though, are written in a fixed order starting with the id. When the two orders differ, labels sit over the wrong columns. Headers should always match the data beneath them, whatever order the caller sends.

Today the export builds propertyNames from properties.keySet() and names from properties.values(). It then writes names straight into row 0. The comment there even says the headers rely on the LinkedHashMap's insertion order. The data loop writes the id first and then each exportable field in its own order. A map like {active, name}, or one without an id key, puts labels over the wrong columns. The fix I want is to derive the header list from the same fixed sequence the data uses. That sequence is id, name, priority, categoryType, availableAt, availableUntil, createdAt, active. I drop any entry other than id that the map lacks. Each label is the map's value, falling back to the key itself, so id shows as "id" when no label is given. I'd rather not try to make the data follow the map's order, because the cell-writing code is per-field and already fixed.

I should check that my fixed list really matches the data-writing order further down, and update the header comment. The group, article, comment and board exports have the same bug and get the same treatment. A test should send properties out of order and assert the header row reads "id" first, then the labels in data order, with a data row lining up beneath.